The air filter pairing flow connects to the device's Wi-Fi through a connector library and its callback types. Other pairing paths are moving to WifiUtils. This one should move as well, so the app uses a single Wi-Fi connection library, while keeping its current error dialog and success behaviour.

Right now WifiConnectCallback implements ConnectCallback from the wifi.connector package. onError(ConnectError) shows the fixed "Error connect Wifi" dialog no matter which error code comes in, and onConnected() asks airFilterViewModel to fetchDeviceInfo(). Its only caller, WifiStateObserver, builds a WifiConnector, sets ssid, password and callback, then calls connect(). Since that observer is switching to WifiUtils.withContext(...).connectWith(ssid, password).onConnectionResult(...).start(), the callback has to become a ConnectionSuccessListener. That means renaming the overrides to failed(ConnectionErrorCode) and success() and swapping the imports.

I'm keeping the mapping one-to-one on purpose. Every failure code still produces the same single dialog text, and success still triggers the device-info fetch. I won't branch on ConnectionErrorCode here, because that would change what users see. The compatible-pair WifiConnectCallback gets the same interface change. A test should check that failed() with any error code calls showMessageDialog with that exact text, and that success() calls fetchDeviceInfo() once.